Printing a Dialog or Frame that has no title set fails with a NullPointerException, because getTitle can return null. An untitled window should print like one with an empty title and fall back to its class name, not crash the print job.

In AbstractComponentPrinter, when the component is a Dialog or a Frame, I take its title from getTitle and then call equals("") on it so that an empty title is replaced by the component's class name. getTitle may return null for an untitled dialog or frame, and then that equals call throws. The existing comment on the Dialog branch even admits this. The Frame branch has exactly the same flaw.

The fix is to treat null the same as the empty string in both branches, with an explicit null check before equals, so the class-name fallback covers both cases. I could flip the comparison to "".equals(theTitle), but the explicit check reads more clearly next to the updated comment. The other branch of the else chain is left alone. A test should print an untitled Dialog and an untitled Frame, each with a null title, and check that no exception is thrown and that the class name is used as the title. It should also check that a non-empty title is still passed through unchanged.